The CIM client plug-in can register its IUsmiCimClientFactory service more than once. Registration is attempted from every service-added callback, so once all seven required services are present, any later callback can register the factory again, and two callbacks running at the same time can both register it. Consumers may then see duplicate factories. The factory should be registered exactly once per plug-in start, and registration should work again after a restart. Separately, loading the JSR48 properties file leaves the file stream open, and it should be closed even when loading fails.

Right now registerPluginService is called from each tracker's service-added callback. It reads the seven tracker getters and, if all are non-null, builds the factory and calls registerService on the kernel bundle context with IUsmiCimClientFactory. Nothing records that this already happened. So after the last missing service arrives, any later callback still sees every service present and registers again, for example when a tracked service is re-added. The method is also not synchronized, so two callbacks racing can both pass the check.

I plan to add a boolean field that marks registration as done, and to make registerPluginService synchronized. The condition checks the flag first, and the flag is set only after registerService returns. If registration throws, the flag stays false and a later callback can try again. In start I clear the flag under the same lock before loading session properties, so a stopped and restarted plug-in registers again. I could keep the ServiceRegistration handle and unregister it on stop, but for now the flag is the smallest fix. I still need to check whether stop or framework shutdown cleans up the old registration. Synchronizing the whole method costs little because it runs rarely.

In loadCimSessionProperties the stream is passed straight into JSR48_PROP_TABLE.load and never closed. I will keep it in a local and close it in a finally block, so it is released whether load succeeds or throws. The existing catch still logs the error, and start continues with the partly loaded table. A test should fire the service-added callbacks again after all services are present, and from two threads at once, and check that there is one registration. It should also check registration happens again after stop and start, and that the file is closed after a load fails.